The actor field that holds the platform or object a player is riding is named as if it were the thing being carried, so the riding code in Hero and the platform behaviour reads backwards. Two per-frame contact flags next to it have meaningless letter names. I want names that say what these fields mean, with no change to how riding, detaching or release works.

Today Hero stores `other` in `carriedActor` when `collideWith` reports bit 2 (landing on top) for group 4, or side bits in mask 12 for groups 39 and 40. It clears the field, together with `collisionFlags`, once box 1 of the two actors stops overlapping. ActorBehavior then checks `p.carriedActor == this` and sets the rider's `posY` from the platform's `posY` plus its frame-box offset. So the field points at the actor doing the carrying, not the one being carried. `release()` also clears the player's reference when the released actor is the one the player stands on. I am renaming the field to `carrier` rather than adding more comments, because the wrong name shows up at every use across files. `ledgeA` and `ledgeB` are reset each frame with the other contact flags. They probably record whether the carrier contact is above or below, so `carrierAbove` and `carrierBelow` fit, but I still need to check where they are set before settling on those names. `ledgeC` and `ledgeD` stay as they are.

Every reference has to move together: Hero, ActorBehavior, `release()`, the reset in init, and anything else the compiler flags. In Hero I will also rename the numbered `combinedFlags` locals to `hits` and update the comments that mention the old name. Behaviour must not change. A test should check that a player landing on a platform follows its y movement and detaches when the boxes stop overlapping. It should also check that releasing the platform clears the player's `carrier`.